When PIN entry ends right away, for example because the SDK reports an error while entry is still starting, `getPIN` loses that result. It treats the entry as still pending or as having no error. An immediate failure should be reported correctly to the caller and not be hidden.

Right now `getPIN` launches the PIN input (the virtual keypad via `PinInput`, or the PinPadActivity path) first. Only afterwards, just before it arms `cancelMonitorActive` and starts monitoring, does it reset `pinErrorCode` to 0, `pinStatus` to -99, zero out `pinBlock` and set `pinPadStarted` to true. If the SDK fails during the start, its callbacks may already have written the error code and status before the start call returns. The later reset then wipes that outcome, and the monitor waits on a status of -99 that probably never changes.

I'll move the reset and `pinPadStarted = true` to before input starts. Clearing only on error would be fragile, and the ordering fix covers every early callback. The catch branch for `ActivityNotFoundException` now has to set `pinPadStarted` back to false, because no pad actually started. Other early-return paths between the new reset point and the old one still need a look for the same problem.

A test should simulate the SDK reporting an error synchronously during start. It should check that `getPIN` returns that error and does not block or return success. It should also check that `pinPadStarted` is false after an activity launch failure.